The shared print-and-check helper that printer drivers delegate to is named AppController. That name says nothing about what it does and suggests an Android application controller. Rename it so the name describes its role: the shared flow for drivers that report results through their registered callback.

BasePrinter and several drivers forward printText(List, PrintCallback) and checkPrinter(PayConfig) to static methods in printerbase. These drivers include Z90Printer, YbxPrinter, LPK130Printer, MsmPrinter, ObmPrinter and SunmiV1Printer. The helper's own Javadoc already calls it the shared print and check flow of drivers that report through their registered callback. Its class name, AppController, hides that. Anyone reading a driver sees a call into something that looks like app-level state. I want the name to match the Javadoc, so CallbackPrintFlow it is.

This is a rename only. printBeans and check keep their signatures and behaviour, and the private constructor stays. Every importer has to switch from printerbase.AppController to the new class, and the Printer2 Javadoc that names the old class needs updating too. Before finishing, I should search the project for any other reference I may have missed, including reflection, proguard rules or strings. A test isn't really warranted beyond a clean compile. An existing driver test that goes through printText is probably enough to confirm the delegation still works.